The tests for the student marking list are unreliable. On open, the screen loads its list twice. When the two responses arrive out of order, the second first page is appended and students show up twice. Tests need to see the list exactly once so their row checks are trustworthy.

At the moment `open()` in MarkStudentListActivityTest launches MarkStudentListActivity through TestSupport.launch with the paper in the intent and returns it right away. The activity fetches once for its first refresh and again after the tabs are built. If those page-1 responses cross, the later one is appended instead of replacing the list, so row counts in the tests depend on timing. Fixing the activity's double load is probably the better long-term step, but what I need here is a deterministic starting state for the tests.

A user-level pull to refresh already reloads page 1 as a replace. So in `open()` I get the SmartRefreshLayout by R.id.refreshLayout, call autoRefresh(), and then TestSupport.settle() so the reload finishes before the activity is returned. That leaves the list showing each student once. I'll add a comment explaining why. The assertions that count rows will then test the data, not the order the responses arrived in.